The document picker view model is wired to the employee directory holder as its repository, even though it deals with document files and uploads. It should depend on a repository holder meant for documents, so its dependency says what it really uses and stays decoupled from employee search.

Right now DocumentPickerViewModel, a subclass of DocumentTransferViewModel, takes a DirectoryEmployeesHolder from directory.search in its constructor and exposes it as the public field `repository`. Its other dependency is a DocumentResultHolder named documentSink. The imports point at document types such as CalamariDocumentFile and UploadFile. So the view model handles documents, and the employee-directory type looks like the wrong abstraction to hand it. That coupling makes the picker depend on employee search code for no reason and misleads anyone reading it.

I will change the field and the constructor parameter to a document-oriented holder, DocumentRepositoryHolder, and keep the name `repository` and the argument order the same. Whatever constructs this view model, probably a factory or DI module, has to pass the new holder, and any code that reads `repository` expecting employee methods needs a look. A test should build the view model with a document repository holder and check that `repository` and `documentSink` are the instances passed in.